The promotion terms-and-conditions item binding types its click handler as actions.ActionMediator, while the item's click handling is meant to use ItemClickHandler. Callers that pass the proper handler through setVariable or setClickHandler probably hit a type mismatch. The binding should accept and store the same handler type its layout and base binding declare, so clicks reach the handler.

PromotionTCBinding accepts the handler under variable id 1 by casting to actions.ActionMediator, declares setClickHandler with that parameter type, and reads mClickHandler back as ActionMediator in executeBindings. If the base UxItemPromotionTcBinding, which I still need to check, declares the handler as ItemClickHandler, the override no longer matches. A caller handing in an ItemClickHandler would then fail at the cast in setVariable. So I'm retyping all three spots to ItemClickHandler.

Other bindings are being realigned at the same time, and not all in the same direction. VideoBannerPagerItemOldBindingImpl, ButtonTertiaryGrayLargeBinding and FilterChipBinding move to ItemClickHandler. ShopRankingBinding and ChipTabBinding move back to ActionMediator. So I can't change every binding mechanically; each one has to follow its own base declaration.

Everything else in this file stays put. The id mapping (1 for the handler, 49 for the model) and the 0x1 dirty flag in setClickHandler are unchanged. A null handler still casts fine. I need to confirm that ItemClickHandler resolves here, through an import or the same package, and that the type of the mClickHandler field agrees.

A test should call setVariable(1, handler) with an ItemClickHandler and check that it returns true. It should also check that the handler is stored and used after executeBindings.